Checking whether a string is non-empty is done through several overlapping TextUtil helpers (isNotEmpty, hasContent, hasText, hasValue) and other near-duplicates, so the same check is spelled many ways. I want one shared non-empty check used across the words code, with unchanged behaviour.

In the tab-alignment path of HtmlRunWriter, non-empty text that is blank or equals "&#xa0;" returns early, so whitespace does not finish the alignment. Otherwise textWidth comes from measureWidth when the text is non-empty and is 0.0 when it is not. Both non-empty checks call TextUtil.isNotEmpty. Elsewhere, MathTextRun, TextBox, FormatCodeHelper and others reach the same idea through differently named helpers. I am moving them all onto StringUtil2.isNotEmpty, which CssStyleResolver already calls, instead of keeping TextUtil as the home of several aliases.

This file calls its helpers by fully qualified name, so I keep that form and add no import. TextUtil.isBlank stays as it is here. StringUtil2.isNotEmpty probably treats null the same way TextUtil.isNotEmpty does, but I still need to confirm that, because a null text must give a width of 0.0 and must not reach measureWidth. A test should cover null, empty, blank, "&#xa0;" and ordinary text, and check both the early return and the measured width.